When a Preventive Health Check-up slot lookup fails, the app quietly clears the user's session and shows nothing. This covers a failed reply, an unparseable reply and a network failure. The user should instead see an error message explaining that the request failed, and stay logged in.

Today TimingsResponseHandler only forwards successful slot loads to the DoctorTimingsListener. On an unsuccessful reply, a null parse result, or onFailure, it computes a message string, throws it away, and calls AppUtils.clearSession(). The listener is never told, so PhcAppointmentActivity probably leaves its loader up and the user is silently logged out. I'll give DoctorTimingsListener an onError(String) method and have the handler pass the friendly message, error_response or error_request_failed to it instead of clearing the session. A failed lookup is not an auth problem, so logging the user out is the wrong reaction. The handler also has no api-code or token check here, so nothing there justifies clearing the session either.

In PhcAppointmentActivity, onError should hide the loader and show a MyAlertDialog. It should only do this when activityVisible is true, matching the existing catch path, so nothing fragment-related runs on a hidden screen. Any other DoctorTimingsListener implementations will need onError as well, which still needs a look. The test should book a Heart Check, stop the server, move to the next step, and then assert that error_request_failed is displayed and that ClientToken in PreferenceUtils is still non-empty.